The emergency task (move a slider until it equals a target value, a set number of times) has no proper screen or view model. It cannot be shown for a ringing alarm or previewed from the settings screen. The existing event handling also uses its own event and task types and names the counter "rounds", so any new screen would be tracking the same task in a different vocabulary. The wanted outcome is one model of the task, counted in matches, shared by the alarm screen, the preview and the existing handler. All of them should agree on what a slider change, a match, a miss and completion do.

In TaggedFunction's dispatch, a slider change event replaces the task's current value through a copy with flags 27. A confirm event first checks whether the current value equals the target, and does nothing if it does not. On a match it computes remaining as `remainingRounds - 1`. If rounds remain and `settings.enabled` is set, it restarts the feedback job. It then either completes the task with a copy using flags 7 and launches a coroutine, or picks a new target from `valueRange` and copies with the new target, value 0 and the remaining count (flags 21). The logic itself is fine. The problem is that it is written against an event type and task type that nothing else will use once the new screen exists.

I am adding a SeekBar-based screen, a view model and a small rules object. They all work on `EmergencyTaskConfig` with `remainingMatches`, and the screen reports `TaskValueChanged` and `TaskValueConfirmed`. I could keep the old types here and convert between them, but two parallel task types would let the copy flags or the counter drift apart. So I will point this handler at the same types instead. That means `TaskValueChanged` for the instanceof check and cast, `EmergencyTaskConfig.copy` for the three state updates, and `remainingMatches` for the counter. The copy flags 27, 7 and 21 stay exactly as they are, because the rules object uses the same three. The feedback and completion behaviour in the handler is left unchanged.

There are edge cases to keep consistent with the rules. A miss must leave the task untouched. The last match completes the task rather than asking for a new target. Any other match must pick a target different from the value just matched. A range with a single value cannot yield a new target, so the rules refuse it outright instead of looping. The confirm event type in this handler still has its old name, and I need to check whether it should also become `TaskValueConfirmed`. I also still need to check every other caller of the old task type and its `remainingRounds` field.

Tests should pin down several things. A value change alters only the current value. A confirm on a wrong value returns the same task. A matching confirm decrements `remainingMatches` and sets a new target that differs from the matched value. The final match marks the task completed. A start never places the target on the range's first value. Through the screen, moving the SeekBar should update the shown value, and releasing it on the target should count one match.